In the amp panel fragments, including JhFenderDualPanel, the local holding the background image path is named effectName, but it holds a file path, not a name. The names should say what the values hold, so readers stop confusing paths with effect names. The cab/mic panels, and a similar field in TremoloPanel, should be cleaned up the same way.

In JhFenderDualPanel the view setup sets effectId to 35 and calls AppHelpers.backgroundPath(app, effectId). It stores the result in a local called effectName, then passes it straight to backgroundView.setImageFromPath. The value is a path, and the next local, knobsBg, already comes from knobsBackgroundPath. So effectName is the odd one out, and it suggests the code is handling an effect's display name. The fix is to rename it to backgroundPath, which matches the helper it comes from.

I am keeping this a pure rename and not reworking the setup. Behavior stays the same: same effectId, same view lookup, same call. Nothing outside the method refers to the local, so no other code needs updating. The same rename applies to the other CabMicSlotFragment panels (MesaPanel, FenderPanel, AmpegPanel and the rest). TremoloPanel gets similar cleanup, with its background20 field renamed to background. No new test is needed beyond confirming that things compile and the panel background still loads.